The editor's text layer can't be dragged or pinch-zoomed in text mode unless its scale type is already MATRIX. Users should be able to move the layer from where it is drawn, with no jump on the first touch. Once the bar's Yes button closes text mode, the layer should stay put.

Right now TouchImageView.onTouchEvent hands every event to super unless the view is enabled and its scale type is MATRIX. So a layer laid out with any other scale type, like the text layer, ignores drags and pinches even while enabled. Requiring callers to set MATRIX up front is fragile. It also does not help: switching to MATRIX with a fresh matrix would snap the image to a different place. I'd rather keep enablement as the only lock. On the first touch of an enabled view that is not in MATRIX mode, I copy getImageMatrix() into the field `matrix`, switch the scale type to MATRIX and set that same matrix back, so the first frame looks the same. Later touches skip this because the scale type is now MATRIX. The class comment needs to say this.

A test should drag the text layer by a known offset in text mode. It should check that the image matrix equals the starting matrix translated by that offset. Then it clicks btn_yes, drags again, and checks the matrix has not changed. That proves the disabled state still locks the layer.